Across the app, toast messages are shown with a bare `0` as the duration argument to `Toast.makeText`, for example in XiangQing1Activity's network-failure and collection messages. That is readable only if you know `0` means short. The calls should state the intended duration by its named constant so the meaning is obvious and lint stops flagging them. Visible behaviour must not change.

In XiangQing1Activity, `OnMessageResponse` shows three toasts: "连接网络失败，请检查网络" when `jo` is null, "加入收藏成功" on code 200, and "商品已收藏" on code 403. Each passes the literal `0` as the duration. Comments elsewhere in the codebase already note that 0 is the value of `Toast.LENGTH_SHORT`. So replacing the literal with `Toast.LENGTH_SHORT` keeps behaviour identical and makes the intent explicit. I am not switching to `LENGTH_LONG`, and I am not wrapping toasts in a helper. Both would change behaviour or widen the scope beyond a mechanical cleanup.

Nothing else in these branches changes: `goumai.setEnabled(true)` and the collection icon swap stay as they are. The same substitution is needed in every other activity, fragment and adapter that calls `makeText` with `0`, so I'll search the whole project for remaining cases. There is no behaviour to test. A build plus a lint check that no bare-integer durations remain is enough.